Lambda classes such as ShimmerDrawer return their "nothing" result through an unclear field, u8.z_2.a, instead of Kotlin's standard Unit value. It hides what these callbacks return and keeps a dependency on an opaque helper. The goal is for them to return kotlin.Unit directly, consistently across the UI and coroutine lambdas.

ShimmerDrawer implements j9.c_2 and switches on its case. One branch updates animState with a phase computed from (longValue - start) % 520 divided by 520. The other branch draws a ring behind the content, with the offset built from the draw size and the progress. Both branches end by returning u8.z_2.a, an unclearly named singleton that probably plays the role of Unit. For readers of these callbacks it would be clearer to return Unit.INSTANCE. I am taking the plain swap rather than keeping an alias or wrapper around u8.z_2.a, because Unit is what Kotlin function types expect.

I will import kotlin.Unit and replace both return statements. The animation math and the drawRing call stay exactly as they are. The same substitution applies to the many sibling lambdas implementing j9.a_2, c_2, e_2, f_2 and g_2, and to ChannelSession.close, which sends the value into a channel. If any caller compares the returned object against u8.z_2.a by identity, that would break, so I still need to look at what z_2 really is and who uses it. A test should pin down that invoking each branch returns Unit.INSTANCE and that the phase and drawing side effects are unchanged.